The utility route table still calls `LiteBusiness` and `WebViewPao` as if their methods were plain static members. Those classes now expose them differently, so the file no longer compiles against them. The routes `needLimitMemoryUsage`, the web-view-opening route and the SD-size query should build again and behave exactly as they do today.

Today the route table calls `LiteBusiness.needLimitMemoryUsage()` and `LiteBusiness.isInternationApp()` directly. It also calls `WebViewPao.openWebViewWithOptions(...)` as a static method. Neighbouring route tables are being moved to `LiteBusiness.INSTANCE.isInternationApp()` and `WebViewPao.Companion.getInstance()`. That suggests `LiteBusiness` is now a Kotlin object and `WebViewPao` holds its helpers in a companion, without `@JvmStatic`. So the static-style calls from Java no longer resolve. I could add `@JvmStatic` to those declarations instead, but other route tables already call through `INSTANCE` and `Companion`. Following that keeps everything consistent and leaves the declarations untouched.

The fix here is only about call sites. For `needLimitMemoryUsage` I go through `LiteBusiness.INSTANCE`. The open-type-0 branch calls `WebViewPao.Companion.openWebViewWithOptions` with the same four arguments. The SD-size branch still picks 200000000L for the international app and 300000000L otherwise. The non-zero openType branch still sends a view intent and sets no response. Any other Java callers of these members probably need the same treatment, so that still needs a look. A compile check plus a test on the international/non-international size split would pin this down.